The bonus scorer screen still goes through a layer of in-house wrapper types and constants for basic Compose values: the rectangle background shape, start/top-start alignments, the penalty icon type, sp font sizes, text colours passed to result rows, and copying a text style with a new colour or size. The onboarding, leaderboard and messages screens are moving to the standard Compose types for the same values. This screen should do the same, so that every screen builds against one API and the wrapper imports can be dropped. Nothing should change visibly: colours, font sizes, alignment and layout must stay exactly as they are.

Today the screen builds its root column background with `Layouts.background(..., ShapeDefaults.rectangle)`. It passes `AlignmentCompanion.start` to every `ColumnKt.columnPolicy` call and holds `AlignmentCompanion.topStart` as an `AlignmentValue`. It stores the penalty icon as a `VectorImage` and gets font sizes from `Units.sp(12)` and `Units.sp(13)`. Styles are derived through a ten-argument `TextStyle.copy` that ends in two nulls and a bitmask, and each `WidgetsKt.resultRow` colour is wrapped in `new TextColor(...)`. None of these are the framework types. The other screens being converted (onboarding, leaderboard, messages) already use `RectangleShapeKt.getRectangleShape()`, `ImageVector`, `TextUnitKt.getSp` and a shared style-copy helper, so this screen is now the odd one out.

My plan is a one-for-one swap at every call site. The rectangle becomes `RectangleShapeKt.getRectangleShape()`. The alignments become `Alignment.Companion.getStart()` and `getTopStart()`, and the local is typed as `Alignment`. The icon local becomes `ImageVector`, and sp values come from `TextUnitKt.getSp`. Style copies and result-row colours go through the shared `UiValues` helper (`copyTextStyle`, `colorOf`) that the sibling screens use. I could call the real `TextStyle.copy` overload directly, but its long parameter list with defaults is awkward from Java, so one helper keeps every screen consistent. I'm leaving the `Alignment.Companion.getClass()` lines alone because they cost nothing. Once the swap is done, the `ShapeDefaults`, `TextColor`, `AlignmentValue`, `Units` and `VectorImage` imports can go.

The delicate part is the style copies. Each one carries a mask telling the copy which arguments are real and which are defaults: 16777214 where only the colour is given, 16777213 where only the font size is given, and 16777212 where both are. I keep those exact values. I also keep the argument order: style, colour long, font size long, two nulls, two zero longs, then the mask. The helper drops the two trailing nulls that the old `copy` took. I need to confirm in the helper that those positions were always defaulted, and that its mask bits line up with the same fields. If they don't, a size-only copy could reset the colour, or the reverse.

For the result rows, `resultRow`'s fourth parameter currently receives a `TextColor` instance. I need to check that its signature matches what `colorOf` returns, and it may need adjusting in the widgets file. Likewise `AppIcons.penaltyIcon()` must return an `ImageVector` now, or the `IconKt.Icon` call won't compile. That probably changes alongside this screen, but I have to verify it. The branch logic stays untouched, and so do the replace-group keys and the node start/end balance.

Edge cases are mostly about values that must stay equal. Some rows pass the colour alone (the `penaltyColor`-and-13sp value uses both). Some rows pick faint text versus the accent colour by threshold: effective bonus above 0.0, profit chance above 30. Those conditions are unchanged, and only the wrapping of the resulting long changes. The score text still formats whole numbers plainly and otherwise with one decimal under `Locale.US`, and none of that moves.

A test should pin the rendered values rather than the types. The big score uses the size-44 style tinted with the grade colour. The "/10" suffix and the grade label keep their colours. The penalty label is 12sp with the base colour kept, and the penalty value is 13sp in the accent colour. Each result row shows the expected colour for values on both sides of its threshold. A small unit test of the copy helper for each of the three masks would catch any misaligned default bit directly.